The video detail screen's skeleton/shimmer placeholder is a project-local `VeilLayout2` class. We want it to be the standard `VeilLayout` from the androidveil library instead, consistent with the detail page screen. That way both screens share one well-maintained placeholder component rather than a separate in-house copy, and the view binding keeps compiling and resolving the veil view correctly.

Right now `VideoDetailBinding` imports `com.solvebex.lcc.view.VeilLayout2` and uses that type in three places. It is the type of the `veilLayout` field, of the matching constructor parameter, and of the local that `bind` fills from `ViewBindings.findChildViewById(rootView, id)` with id 2131298745. `DetailPageBinding` has the same setup and is being moved over too. The type in the binding has to match the element the layout XML declares for that id. So if the layout switches to `com.skydoves.androidveil.VeilLayout` and the binding doesn't, the generic lookup hands back a view assigned to the wrong type, which probably fails with a ClassCastException at bind time.

The fix swaps the import and the three type uses to `VeilLayout`. It leaves the field name, the id and the null-check that breaks to `missingId` alone, so callers still use `binding.veilLayout`. Callers that call methods specific to `VeilLayout2` still need a look, since the library class may not offer the same API. The same goes for the layout XML, which probably also needs updating. A test should inflate the video detail layout and check that `bind` returns a non-null `veilLayout` that is an instance of `VeilLayout`.